Every time a screen loads data, it creates and starts a brand-new Volley request queue, and that queue is never stopped. Opening the operations detail screen, or reloading it, keeps piling up idle dispatcher threads. Each screen should reuse one queue for all its requests, and that queue should shut down when the screen goes away.

In the operations detail controller, both the activity fetch and the activity-task fetch call Volley.newRequestQueue(this). Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So every load leaves threads running that hold a reference to the activity. The same pattern appears in the login, welcome, home, fleet, operations and search controllers. The fix therefore belongs in GenericViewController, which they all extend, rather than in each screen.

I am adding a lazily created, synchronized getRequestQueue on the base class. It is synchronized because the map's poll asks for the queue from a timer thread. onDestroy stops the queue if one was created. I am choosing a per-screen queue over a single app-wide one because the lifecycle stays tied to the activity. In this file, both fetch methods then call getRequestQueue and the Volley import is dropped.

A test should check that repeated fetches return the same queue instance, and that the queue is stopped after onDestroy. I still need to check that no response callback fires after destroy and touches dead views.